The event interceptor holds its `ExperimentManager` in a field called `variantStore`. The name is misleading, because the object is the manager that takes in mirrored events and attributes, not a store of variants. The field should carry a name that matches its type and role so the handlers that call it read clearly. Behaviour must not change.

`EventInterceptor` keeps an `ExperimentManager` in a final field, `variantStore`. Its own comment calls it the sink of the mirrored events and attributes. Every handler reaches it through `owner.variantStore`. `ReflectiveDataHandler` uses it for `setAttributes` and `syncAttribute` with `AttributeType.CUSTOM`. `AttributeEventHandler`, `TrackWithPropertiesHandler`, `SingleValueEventHandler`, `EmptyPropertiesEventHandler` and `PropertiesEventHandler` use it for `trackEvent`. `NamespacedAttributeHandler` uses it for `setAttribute`. I am renaming it to `manager`, along with the constructor parameter. That is simpler than adding an accessor or a wrapper, and it keeps direct field access like the rest of the code.

The field is package-private, so every reference has to change together or the build breaks. I also rename the reference in `ReflectiveDataHandler` and leave its `strings` indexes and exception handling alone. The compiler is the main check, and I still need to search the package for any remaining `variantStore` uses. It would help to have a test that each handler still forwards its call to the injected `ExperimentManager` with the same arguments.